The event collector in the view model does not build or send socket commands correctly. In the login command (2001) and the follow-up command (1018), the plain command name and the encrypted payload go into the wrong fields of SocketCommand. The encryption goes through an unclear helper call that passes the literal string "getBytes(...)". When saving is enabled and the welcome state is not yet set, the code sets an unrelated yearly-plans flag, so the welcome state never turns on. The `when` branches on DataState's generic subtypes also need to compile cleanly. Commands should carry the right data, and welcome should be reached.

Today the collector builds the login command by passing "VG008:" plus a timestamp (formatted as yyyyMMddHHmmss with Locale.ENGLISH) to android.support.v4.media.a_2.m. It also passes Charsets.UTF_8, the literal string "getBytes(...)", and `this`. What that helper does with the extra arguments is unclear. It is clearly meant to encrypt the UTF-8 bytes of the string. The result is passed as the second positional argument of SocketCommand(2001, ...), and the readable loginCommand goes into `commandName`. The 1018 command has the same form: the encrypted blob is positional and the plain name is `commandName`.

I read SocketCommand's second positional parameter as the plain command, with the encrypted payload in its own `nousCommand` field. So I will pass loginCommand and commandName positionally and put the encrypted bytes into `nousCommand`. For the encryption I want a direct call that takes a byte array. I will use encryptPayload on `toByteArray(Charsets.UTF_8)` of the same string. That keeps the UTF-8 encoding and drops the odd string and `this` arguments. I still need to check that encryptPayload exists and returns the type `nousCommand` expects. Reordering the arguments alone would not be enough, because the encryption call itself is the confusing part.

The second problem is in the welcome handling. In the DataArrived path, after the scan reset, and in the SocketDataArrived path, the guard is `savingEnabled && !dashboardDataFlow.value.isWelcome`. Each body then copies dashboardState with `yearlyPlansRetrieved = true`. That leaves welcome unset, so the condition stays true and the intended change never happens. All three places should copy with `isWelcome = true`. I will leave yearlyPlansRetrieved alone here. Whatever else sets it should still be checked, but that is outside these branches.

DataState.DataArrived and DataState.SocketDataArrived are probably generic with two type parameters. A bare `is` check on them does not compile, so those branches need `<*, *>` star projections. The code already checks `data.data` with `is String` before using it, so star projection costs nothing. Other `when` branches over DataState elsewhere in the project may need the same fix and are worth a look.

Tests should check four things. First, the 2001 command carries the readable login command as its main argument, and `nousCommand` equals the encryption of "VG008:" plus the 14-digit ASCII timestamp in UTF-8. Second, a 1018 command carries commandName plus its encrypted bytes in the same split. Third, with savingEnabled true and isWelcome false, DataArrived, SocketDataArrived and the scan-reset path each leave isWelcome true. Fourth, nothing changes when isWelcome is already true or saving is disabled.